BoardGameFragment no longer builds against the current Fragment base class and the project's own helper classes. It calls framework methods through short unclear names like l(), t() and r(), and it overrides t0() and y0(boolean), which are not lifecycle callbacks we can rely on. Timers and views therefore may not be torn down when the board view is destroyed, and toasts may not be cancelled when the fragment is hidden. It also calls several project methods under names that have since changed. The fragment should compile and behave correctly on the real lifecycle.

Right now the fragment gets its activity through l(), its context through t() and its arguments through r(). It overrides t0() and y0(boolean) with @Override. Those names are unclear, and against the Fragment class we build on they either fail to resolve or, at best, match nothing the framework calls. The same pattern shows up in sibling fragments: SummaryScoreFragment uses N() for resources and t() for context, and ItemDetailsScoreFragment uses N() for resources and l() for the activity. So this is a project-wide mismatch, not a local typo, and I am fixing it in those files at the same time.

The overrides matter most for behaviour. The body currently under t0() calls cancelTimers() and boardGameLayout.removeAllViews() before calling super. Its comment says this stops a pending callback from touching a removed view. That cleanup belongs in onDestroyView(). The body under y0(boolean) cancels mToastCurr and mToast2 (and another toast between them) when the fragment becomes hidden, which is onHiddenChanged(boolean). If these methods do not hook the real callbacks, timers can fire into a torn-down layout and toasts can linger over other screens. I am renaming both to the real callback names and keeping their bodies and the super calls as they are.

For the accessors, I am using the standard Fragment methods directly. Every l() becomes getActivity(), including the casts to MainActivity, the Toast.makeText calls, the vibrator lookup, the dialog constructors and every getApplicationContext() used to build placeholder ImageViews and CardViews. t() becomes getContext() for ImageManager.create. r() becomes getArguments() for reading "TIPO_MAZZO_DI_CARTE". I could add private wrappers with readable names, but the standard calls say exactly what they do and match the other fragments. I am keeping the null-check structure in the vibration path: it tests getActivity() != null before use. The second vibration branch still calls getActivity() without a null check, as it does today with l(), so that one is worth a look but I am not changing its logic here.

A few calls into project classes also use names that have moved. CardUtils.getCardNamePlayer becomes CardUtils.positionName in the accuso log line. PreseDialog.showPrese becomes showWithCards. The dialog's update method, called with deckType, now resolves to updatePlayerName. That name does not obviously match a deck-type argument, so I want to confirm what PreseDialog's method actually does. In CardAnimationListener the field type becomes MainActivity.CardViewToPlay, and it calls fragment.onAnimatingChanged, fragment.listener and onGameEvent. That means those members have to be reachable from that class, which still needs checking.

Edge cases: getActivity() can return null once the fragment is detached, just as l() presumably could. The onCreateView-time uses (deckType, placeholders, card views, animations) run while attached, so they are fine. Toast and dialog creation in later callbacks is mostly guarded by mainActivity or foreground checks, and I am not widening those guards. getArguments() must contain the deck key before the card bitmaps load, and the existing comment already states that requirement.

To test, the build itself is the first check, because any leftover opaque accessor will fail to resolve. Beyond that, I want to check that destroying the board view cancels its timers and empties boardGameLayout, and that hiding the fragment cancels the visible toasts. I also want to check that a game started with a given "TIPO_MAZZO_DI_CARTE" argument loads that deck's bitmaps for the suit and matta views. Finally, the prese dialog should open with the played card and the table cards, and a deck change should reach the open dialogs.